The rate-driver screen decides which paid-status label to show by comparing the order's payment method to a bare number 1, and the payment screen does the same with 2. Nobody reading this can tell which method is which. The codes should read by meaning, with the labels shown left exactly as they are.

Right now the rate-driver fragment sets mTxtOrderPaid to pay_method_state2 when mOrderInfo.paymentMethod equals 1 and to pay_method_state1 otherwise. Its comment only restates "method 1". PaymentFragment checks mSwitchPayMethod when paymentMethod is 2, and onSubmit sends 2 when the switch is on and 1 when it is off. Read together, 1 is the online method and 2 is the offline one. I will name the two codes once, as online and offline, and use those names in both places so the screens cannot drift apart. Renaming only the comment would leave the bare number in the code. This is part of a wider rename pass that also touches ceil, height, vertical, Pakhsh_bib and the font string.

Behaviour must not change. The online constant has to equal 1, the offline one has to equal 2, and both fragments must be able to reach them, which probably means a static import. Any value other than the online code still falls through to pay_method_state1. The literals in onSubmit still need a look. A test should check that paymentMethod 1 shows pay_method_state2, and that 2 and any other value show pay_method_state1.